The fragment that lists apps with checkboxes still casts every `findViewById` result by hand. Because `findViewById` is generic, these casts are redundant noise and make the IDE flag warnings. The code should read cleanly without them, matching the cleanup under way across the other fragments.

In `AppsListWithCheckBoxFragment`, `onCreateView` assigns `installedAppList` from `(GridView) v.findViewById(R.id.apps_list)`. The list adapter's `getView` does the same for the label with `(TextView) convertView.findViewById(R.id.item_label)`. In both places the target type is already fixed, by the field and by the local variable's declared type. Since `findViewById` infers its return type from that target, the cast adds nothing, so I can drop both. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment.

I leave the inline casts alone, such as `((TextView) v.findViewById(R.id.apps_list_title)).setText(...)` and `((ImageView) ...).setImageDrawable(...)`. Those expressions have no assignment target to infer from, so the casts there are still needed. The same pattern is being cleaned up in the icon-pack, included-tile, PIN and URL fragments. No new test is needed. Compiling, and confirming the grid and labels still render, covers this change.